The CR_DRC rule fails when an occupational-risk (Riesgo del Trabajo) record has a start date inside the payroll period but no end date yet. It should calculate the day count only when an end date exists, and otherwise return 0 instead of erroring.

Right now, when fechaInicio is non-null and falls strictly after engineContext's _From and strictly before _To, the rule calls TimeUtil.getDaysBetween(fechaInicio, fechaCulminacion) without checking the end date. An open-ended risk record has a null fechaCulminacion. That probably makes getDaysBetween throw or return something meaningless, so the rule breaks for any employee whose incapacity is still ongoing.

The smallest fix is to check fechaCulminacion for null inside the existing period branch and leave dias at its initial 0 when it is missing. I'm not substituting _To or today for the missing end date. Whether an ongoing absence should count up to the period end is a business decision I'd want confirmed first, so returning 0 keeps the current default. The comment above result needs updating to say an end date is now required too. Tests should cover a start inside the period with a null end date (result 0, no exception), a start inside with an end date (same count as before), and a start exactly on _From or _To (still 0).